The channel-editing popup misbehaves once the "my channels" grid is scrolled, and again after repeated use. Tapping a channel can animate the wrong tile or crash, and the move animation can land in the wrong place. Reopening the popup makes the count of fixed channels grow. Each move can also leave its overlay layer behind on screen. Moving channels should work the same whether or not the grid is scrolled, however often the popup is opened.

Three faults come from two causes: state that outlives one use, or indexes that ignore scrolling. `fixedCount` only goes up in the loop over `myCategory.getLists()` and is never reset, so each reload adds the fixed channels again. The later logic that depends on it drifts further wrong each time. Setting it to zero before the loop fixes that. Both `userGrid.getChildAt(position)` and `getChildAt(userGrid.getLastVisiblePosition())` treat an adapter position as a child index. A grid only holds children for its visible rows, so once it scrolls those calls return the wrong view or null. That gives a wrong snapshot, a wrong end location, or a null-pointer failure. Subtracting `getFirstVisiblePosition()` turns each into a visible-child index. I prefer this to keeping some position-to-view map, which the adapter would have to keep in sync.

In `onAnimationEnd`, only `moveView` is taken out of `mRootView`. The root container stays attached to its parent, so every move leaves another layer behind. I also detach `mRootView` there. I need to check that `mRootView` is created fresh for each animation; otherwise a second move will find no parent and fail. A test should scroll the grid, then move a channel, and check the right tile moves. It should also reopen the popup and check that the fixed count stays steady.